Several endpoints in the app's network interface still use plain http, while others already use https. The plain-http calls (identity, profile, box, app, game, calories, video and the coach-partner data upload) probably fail or get refused on newer platform versions that block cleartext traffic by default, and they are inconsistent with the rest of the interface. All of these absolute endpoint addresses should use https so the calls keep working and every request goes out over the same scheme. The paths, HTTP methods, headers and request bodies should stay as they are.

The `GyroApi` interface declares its Retrofit calls with absolute URLs in the `@POST` and `@GET` annotations. The `@GET` calls to the smartboard host (`identityApi2`, `coachRecordsApi`, `appApi2`, `gameApi2`) already use https. Every `@POST` call with a full address still uses http. That covers the service-hk endpoints behind `identityApi`, `profileApi`, `boxApi`, `appApi`, `gameApi`, `caloriesApi` and `videoApi`, plus the coach-partner endpoint behind `setCoachDataApi`. The cause is the scheme alone. Requests built from these annotations go out as cleartext, which the platform probably refuses unless something allows it explicitly.

The simplest fix is to change each absolute address from http to https and leave the path untouched. I could instead move the hosts into the base URL, or add a cleartext exception in the app's network configuration. The base URL route doesn't fit well, because the interface talks to several different hosts and `gyroAppApi` already relies on the base URL through its relative "?" path. A cleartext exception would keep the plain-http traffic, which is the opposite of what is wanted. So I keep the absolute URLs and only change the scheme.

There are a few edge cases. Each server must actually answer on https with a valid certificate, and the coach-partner host especially needs checking, since that endpoint sends form-urlencoded data. `setCoachDataApi` keeps its `Content-Type` header and `@Body` parameter. `gameApi`, `caloriesApi` and `videoApi` share the same service2.php address, so all three change together. The base URL that feeds `gyroAppApi` is set somewhere else and still needs a look to confirm it is https. If the project has a network security config that whitelists these hosts for cleartext, that entry can probably be dropped. I also need to search the code for hardcoded http links to the same hosts, such as image or video URLs, that would hit the same block.

A test should go over the methods of `GyroApi` by reflection. For every `@GET` and `@POST` value that is an absolute URL, it should assert that the value starts with https, so a new plain-http endpoint can't slip back in. It should also check that the paths are otherwise unchanged. Checking one real request per host against the live service would show that https is actually served there.